The object a crawl loader hands back to the result page's crawl callbacks has fields that do not mean what they say. The callbacks read the adult count as the result-page tab index, the infant count as the leg slot, the child count as the flight index, the cabin class as the crawl flight type, and the round-trip flag as "a fare was found". Anyone reading or extending this logic is misled. I want the crawl result and its loader named for what they really carry, with the page behaving exactly as it does today.

Today `handleCrawlResult` takes a `SearchCriteria` and branches on it. A non-zero `getCabinClass()` means a one-stop crawl. In that case `isRoundTrip()` decides between marking `onestopCrawlValid[getAdults()][getInfants()]` and, when both cells `[getAdults()][0]` and `[getAdults()][1]` are set, starting a `FareSearchTask` with `getAdults()` and `getChildren()`. If `isRoundTrip()` is false, it marks both cells and resets the loader for the other cell, chosen by whether `getInfants()` is 0. After that it adds the crawled airlines to `flightResultsList.get(getAdults())`. It decrements `pendingCrawls` only for cabin class 0 while the counter is above zero, and it refreshes results when `currentStep` equals `getAdults()`. None of these values are passenger counts or cabin classes. They are a UI type, a leg slot, a flight index, a crawl flight type and a fare-found flag.

The cause is that one passenger-search class is being reused as a carrier for crawl metadata. The real passenger counts reach the loader separately as `activity.adultCount`, `childCount` and `infantCount`. So the same words mean two different things a few lines apart. The loader's own name suggests a general flight search, but here it runs a live crawl.

I could leave the class alone and add comments at each call site. That keeps the trap in place for the next reader and for anyone who sets the fields in the loader. A separate new result type would also work, but the class seems to exist only for this purpose. So I rename its fields and accessors in place: `crawlFlightType`, `uiType`, `flightIndex`, `legIndex`, `fareFound`, plus `origin`, `destination` and `airlineClass` for the descriptive strings. I also rename the loader so its name says it does a live crawl. Every read in the callbacks maps one-to-one: `getAdults`→`getUiType`, `getInfants`→`getLegIndex`, `getChildren`→`getFlightIndex`, `getCabinClass`→`getCrawlFlightType`, `isRoundTrip`→`isFareFound`. Every condition, index and bound stays as it is.

The mapping has to be exact, because a swapped pair, such as leg index for flight index, would still compile and quietly break the one-stop pairing logic. Defaults should hold as before: the ints start at zero and the flag starts false, with no negative checks. The local `passengerCount` passed to `OneStopUnavailOnClickListener` now takes `getUiType()`. Its name is still misleading, and the listener's use of it probably needs a look. `onCreateLoader` keeps the same bundle keys and argument order, and only the class it constructs changes.

Beyond this file, the loader class itself must be renamed and its construction of the result must call the new setters with the matching values. I need to check which of its inputs feeds `legIndex`, since the bundle's `flightType` becomes `pricerBookGroupId`. The setter for the old date string goes away, so any caller still using it needs a look. The tests that build the loader directly, `ApiTest` and `ResultJobsTest`, must construct the renamed class with the same arguments.

A test should pin down the mapping through the callbacks. Consider a crawl with a non-zero flight type and a fare found for a given UI type. Sending it for leg 0 alone must not start the fare search. Sending it for leg 1 as well must start the search with that UI type and flight index. A crawl with no fare must mark both cells and reset the other leg's loader. A type-0 crawl must decrement `pendingCrawls` only when the counter is positive. The existing live-crawl tests should pass unchanged apart from the class name.